The must-read screen can crash when the list of latest articles has fewer than three items, or has not loaded yet, while the bottom widget is being filled. On tablets in portrait, and in the second place the widget is set up, it assumes at least three articles exist. Whatever the list holds, the screen should show what is available instead of crashing.

There are two places where bottomWidget.setLatestArticles is fed from latestArticles. The first is under ViewHelper.isTablet(); the second has no tablet check in the lines I'm looking at. In portrait, both take latestArticles.subList(0, 3). If the list has fewer than three entries, subList throws an IndexOutOfBoundsException. In the second place, latestArticles may also still be null when the method runs, probably because the data has not arrived yet, and that fails with a NullPointerException. Landscape passes the whole list through, so it only needs the null case handled.

I'll cap the upper bound with Math.min(3, latestArticles.size()) so portrait shows up to three and never reads past the end. In the second place I'll also skip setting the widget entirely while latestArticles is null, rather than passing an empty list. I'm assuming the widget gets filled later, once data loads, which is worth confirming. Tests should pin down portrait with 0, 2 and 5 articles, and the null list in the second place.